The VR room screen no longer builds or behaves correctly against the shared room components it depends on. The room footer, its gift button, the comment input dialog, the chat row view, the stream player, the radar and several library classes now expose different APIs. The VR activity still calls the old ones. Chat rows also don't react to taps. The VR room needs to work with the current footer: commenting, gift combos with live gold feedback, follow toggling, the footer buttons, dialogs and head tracking. Users in VR mode should get the same room interactions as elsewhere in the app.

The activity declares that it implements interfaces named `ed` and `d`. It builds its dialogs through single-letter builder methods like `builder.a(...)`, `builder.b(...)` and `builder.b().show()`. It reads head and eye matrices through `headTransform.a`, `eye.a(Z_NEAR, Z_FAR)` and `eye.a()`, inflates the toolbar menu with `toolbar.a`, and gets the image loader from `ad.a(this)`. What those names stand for is unclear from the code. Given what each call site does, they map onto `Toolbar.OnMenuItemClickListener`, `CardboardView.StereoRenderer`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, `getHeadView`, `getPerspective`, `getEyeView`, `inflateMenu` and `Picasso.get()`. I'll use the readable API names so the class compiles against the libraries as they are.

The larger problem is the footer. The activity hands the footer a `ViewerFooterEventListener` with `onPostComment` and `onGiftThrown`. It calls `setOnlive`, `updateUserGoldText` and `jumpAvatar`, and receives `onRoomFooterButtonPressed(RoomFooterButton, int)`. `VRViewerFooterView` now calls `buttonPressedListener.onButtonPressed(view, id)` with ids 7, 6 and 3. The base footer expects a `FooterListener`. So I'll implement `RoomFooterView.ButtonPressedListener` with `onButtonPressed(View, int)`. The on/off-live state goes through `setFooterState(FooterState.OnLive / OffLive)`, gold through `setGold`, and the jump through `playAvatarJump`. The existing id handling in the button method stays as it is.

The new listener changes where work happens. The footer no longer gives me a finished `Comment`; it only reports `onCommentInputClick`. So the activity opens `VRRoomCommentDialogFragment_` itself. It passes the current user's name, gold, fan level and avatar id, plus the live id. The dialog now posts the comment over the network, builds the local `Comment` at the viewer's polar position, and calls back `onPostComment`. If `state`, the current user or the current live is null, I return without opening anything. For gifts, `onComboStarted(gift, pendingCount)` throws the gift into the VR space right away and posts a throw event with `gift.point * pendingCount` as the virtually consumed gold. `onComboEnd` posts a gold update of 0. `onGiftSent` plays the failure sound. `onUserChanged` forwards the user to the footer together with `virtuallyConsumedGold`. The remaining callbacks have no VR behaviour and stay empty. The footer now speaks the newer model package, so its gift and user types are fully qualified in the activity. The older API's models are converted inside `VRViewerFooterView`.

Chat rows are built by a plain `TypedListAdapter`, so nothing wires a tap to `onCommentClick`. I could set the callback on every bind, but the callback never changes. Overriding `getView` to build a `VRChatView_` once, attach the callback on creation, and call `setModel` on every bind is cleaner.

Other call sites need the new names as well. The stream player uses `setEndpoint` and `setDisplay`, the radar uses `addGifting`, and the follow effect uses `FollowEffect_.create`. Login uses `intentBuilder`, and `GiftingAnimation$Input` is the animation input. The web-view and user dialogs show through `getSupportFragmentManager()`, while the comment dialog keeps `getFragmentManager()`. Follow toggling now takes a `FollowChangeListener` that receives a plain boolean, so the current null checks on the result have nothing left to guard.

A test should pin down several things. Tapping the comment input opens the dialog with the user's fields and the live id, and does nothing when either is missing. A combo start throws one gift and reports `point * pendingCount` as consumed gold. A combo end resets it to 0. Both gold events update the footer only when it exists. A follow change pushes the boolean into `isUserFollowing`. Button ids 7, 6 and 3 reach `onButtonPressed`. A tapped chat row calls `onCommentClick`.